Several places in the preference helper class pass bare integer literals to Android framework APIs and then explain them in comments. Examples are an importance of 100 in the foreground check, capability 12 in the network check, gravity 17 for a layered drawable, and unit 1 when converting dp to pixels. Readers have to trust the comments to know what each number means, and nothing ties a number to its framework meaning. The same pattern shows up in other classes too. The wanted outcome is that these call sites state their meaning directly, with unchanged behaviour.

Right now isAppInForeground treats a process as foreground when its importance equals 100 and its name matches the package name. The connectivity check accepts the active network when its capabilities report capability 12. The layered-drawable helper centres its second layer with gravity 17. dpToPx calls TypedValue.applyDimension with unit 1. In each case a nearby comment or Javadoc line explains what the number means. Nothing is broken. The problem is legibility: the number and its comment can drift apart without anyone noticing.

The fix is to use the framework's named constants: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, NetworkCapabilities.NET_CAPABILITY_INTERNET, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. These constants carry the same values the comments claim, so behaviour stays identical. Gravity needs a new import. The other classes are already referenced or imported in this file. I could write local constants or keep the literals with better comments, but the framework names are what readers search for, so I use them directly.

Once the constants are in place, the comments that only decoded a number become redundant. I drop those parts and keep the parts that add information. In the network check I keep the note that the capability means the network claims internet access, not that the access was verified. In the dpToPx Javadoc I keep the worked example: at density 2.0, 16 dp becomes 32 px. The isAppInForeground Javadoc still describes the API 29 cutoff and the null handling, which I leave as is. The same cleanup applies elsewhere in the project. The feedback dialog's soft input mode 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The text renderer's raw attribute ids become android.R.attr.lineSpacingExtra and lineSpacingMultiplier, in the same array order, because the TypedArray reads them by index.

There are no new edge cases, since the values are compile-time constants equal to the old literals. Existing tests should pass unchanged. If I add any, they should pin down two things. dpToPx at density 2.0 should map 16 to 32. The layered drawable's second layer should report Gravity.CENTER.